The nearby-place filter screen no longer holds together. Its setup wires the back press, category selection, tag clicks, the tag list's empty state and the submit button to handlers whose names or call shapes no longer match the listener definitions elsewhere in the package, so it does not build. The placeholder tag is also created with bare positional values that are easy to misassign. The wanted outcome is a screen that builds and behaves as before: back press syncs or saves tags, selections update the tag list, and submit navigates to results.

Right now `onViewCreated` calls `onBackPressedCallback(this)` inside the dispatcher's callback lambda and assigns `TagClickListener`, `TagEmptyListener` and `SubmitClickListener` as handlers. Those probably do not resolve to the listener definitions that exist now. The ones I have to work with are function values with a `FilterNearbyPlaceFragment` receiver, such as `BackPressListener` and `ClickedCategoriesListener`, plus small classes wrapping the fragment, such as `NavigateToResultsListener`. `ClickedCategoriesListener(this)` has the wrong arity. It takes the fragment as receiver plus an `ArrayList` argument, so I adapt it with a lambda that forwards `it`. The tag click handler needs the same treatment.

For the back press, `this` inside `addCallback` is the `OnBackPressedCallback`, not the fragment. So I pass `this@FilterNearbyPlaceFragment` as the receiver and the callback as the argument. The callback is registered with `false`, and I leave that as it is. The empty-state and submit handlers are class instances built from the fragment, and I construct them the same way.

The listeners in other files also change. They reach `addSavedTag` and `syncSelectedTags` as companion helpers that take the fragment explicitly, and I have to keep them consistent with where those helpers now live. In the companion, the placeholder `NearbyPlaceTag` gets named arguments for `position`, `name` and `checked`. That keeps the values from shifting onto the wrong parameters if the constructor order differs from what the positional call assumes. The placeholder is still only inserted when no tag with `PLACEHOLDER_ID` exists.

Tests should cover four things. Back press should run the pending-save branch when it applies and the tag sync otherwise. Checking categories should add their checked subcategories as tags. Submit should sync and then navigate, and the placeholder should appear once at `DEFAULT_INDEX` with the expected fields.